The settings screen, like several other activities, configures its custom action bar with a bare numeric display option and a fully qualified ActionBar type inline. Readers can't tell what the number means. The setup should read clearly and match the other activities, with no change in behavior.

In onCreate, SettingActivity gets the support action bar through the fully qualified android.support.v7.app.ActionBar type and calls setDisplayOptions(16). That value is the custom-view display flag, but the code never names it. The trailing comment "help for custom actionbar" is the only hint. The same pattern appears in FinishActivity, SecurityActivity and BoosterActivity, so I'm fixing them together rather than leaving the settings screen as the odd one out.

I'll import the support ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The flag has the value 16, so the display options and rendering stay identical. The remaining calls, setDisplayShowCustomEnabled, setCustomView and setElevation, are untouched. It has to be the support class, not android.app.ActionBar, or the type won't match getSupportActionBar. BoosterActivity's raw SDK check of 16 gets the same treatment with Build.VERSION_CODES.JELLY_BEAN. Other files still need a look for similar literals. Since this is a pure readability change, the check is that the custom action bar layout still appears on each screen.